The penalty screen's side-menu drawer is empty. Opening it shows no menu items, so a suspended user on this screen can't reach the menu. The drawer should show the same side menu as the rest of the app, and its list should fill in once the screen loads.

Right now PenaltyActivity inflates activity_penalty through DataBindingUtil, then calls setupMenu. Nothing ever puts a MenuViewFragment into the drawer's R.id.menu_fragment container, so there is no R.id.menu_list to populate. I will add the fragment in onCreate through the support FragmentManager, right after setContentView and before setupMenu. I am choosing a runtime transaction over declaring the fragment in the layout. The guard on savedInstanceState being null matters here: after a configuration change the FragmentManager restores the existing fragment, and adding it again would stack a second menu.

The test should build PenaltyActivity and find R.id.menu_list. It should then wait until the adapter reports 7 items, which matches the count the menu screen tests already expect. After that the existing inquiries tap must still work. I should also check that setupMenu doesn't assume the fragment's view exists synchronously, because a plain commit is deferred.